When a user binds WeChat to an existing account at login, the username, password and other binding details are sent in the request URL. That puts credentials where addresses end up: logs, proxies and request histories. The other login calls already send credentials in the form body. The WeChat bind-at-login call should do the same. It should behave like the other logins and keep the same parameters and defaults.

Today `wechatBindUser4Login` is a GET to serv-manager/auth/wechat/wechatBindUser. Every argument is a `@retrofit2.http.Query`, including code, userName, password, schoolId and replaceBind, so the password lands in the URL. The doc comment even calls this out as unlike the form logins. I want it to match them. That means `@FormUrlEncoded` with `@POST`, and each parameter becomes a `@Field` under the same wire name. The defaults stay as they are: isRsaPassword true, state "qljy", the device and product type constants, and returnType "2". Callers need no changes because the Kotlin signature is unchanged. I also rewrite the comment so it says the credentials go in the form body.

I could have moved just the password into the body and left the rest in the query. That mixes styles, though, and the stated goal is to match the form logins, so everything moves. The server has to accept POST with form fields on this path. The backend test setup needs checking for that; the fake server probably has to route a POST here. Field encoding of a Boolean should come out as "true"/"false", the same as with the query. The login test that binds stu1003 after confirming should assert that the server saw "POST /serv-manager/auth/wechat/wechatBindUser". It should also still check that the user id and the unionId were updated, so the binding itself is shown to work over the new method.